When the reward amount field gets text that starts with a dot, the whole entry is replaced with "0.". Anything after the dot is lost, so pasting ".5" leaves "0." instead of "0.5". A leading dot should only get a zero in front, keeping the digits the user typed or pasted.

In the afterTextChanged watcher on et_money_reward, a dot at position 0 makes the code call setText("0.") and setSelection(2). That replaces the entire content, so any digits after the dot are thrown away. It also triggers the watcher again. After that, the current pass keeps going into the two-decimal check using the old temp and s values. The fix is to call s.insert(0, "0") on the Editable and return at once. This keeps whatever follows the dot. The existing trimming already relies on the watcher running again after an edit, so the next pass sees the corrected text and handles the decimals.

Editing s in place also lets the Editable move the cursor by itself, so I no longer need the fixed setSelection(2). That value was only correct when the text was exactly "0.". A test should check three cases. Typing a lone "." gives "0." with the cursor at the end. Pasting ".5" gives "0.5". Pasting ".1234" ends up as "0.12" after the repeated passes.